The voice call action DAO has no way to read back every stored voice call action; callers can only work with individual rows. We need a way to fetch all rows from the voice call action table, each one turned back into a full action with its peer, call value and phone account id. Code that has to process or inspect all saved actions together depends on this.

Right now VoiceCallActionDao_Impl holds the insert and shared-statement code but has no query that returns the whole VOICE_CALL_ACTION table. The contact-number DAO is getting a matching read-all method in this same change set, so I'll follow the usual Room-generated shape rather than inventing a new one. That means acquiring a RoomSQLiteQuery with zero arguments, calling assertNotSuspendingTransaction, and opening the cursor through DBUtil.query. I'll look up the PEER, VOICE_CALL and PHONE_ACCOUNT_ID columns with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. I'll pre-size the ArrayList from getCount, and release both the cursor and the statement in a finally block.

The peer column holds a string, so I rebuild the URI with UriUtils3.makeUri. That is the same helper the contact-number reader uses for its PEER column. The insert adapter probably writes only part of the URI, so I still need to check that makeUri reverses that write exactly and handles a null value. An empty table should simply give an empty list. A test should insert a few actions and read them back, checking that the peer URI, the call int and the account id survive unchanged, including a null account id.